The QR scan request code is written as a bare literal 100 in more than one place, both in the mine fragment and in the "more operations" dialog. The scan launch sites and the code that receives the result should share one named value, so they cannot drift apart and silently drop scan results.

Right now MainMineFragment starts the HMS scanner with ScanUtil.startScan(getActivity(), 100, ...) once the CAMERA permission is granted. OperateMoreDialog does the same with (Activity) mContext and its own literal 100. Its comment says the result is delivered to the host activity's onActivityResult with request code 100. So the receiving side probably matches on that same number too. With two bare copies, changing one breaks the link without any compile error. I want to use the request-code constant that Constant provides instead, rather than adding a private static field in each class. A per-class field would still leave the copies independent.

Both call sites have to switch, and each file needs the com.pelmedex.common.Constant import. The permission check and scan options stay as they are. I still need to look at the onActivityResult handlers that compare against 100 and point them at the constant as well. The stale "request code 100" comment in the dialog should be reworded too. A test should pin down that a scan started from either entry point reaches the result handler.